Sending a reply to a guest book entry blocks the screen. The request runs on the UI thread while the progress dialog shows, so the form freezes until the server answers. The reply should be saved while the screen keeps responding, with the same success or failure popup as now.

In the submit branch of onClick, the code calls ShowHourGlass(), then calls setReplyWriteConnection() synchronously on the UI thread, then closeHourGlass(). After that it picks a popup: POPUP_SERVER_ERROR for any code other than m_ConnectionCode_Success, and the success popup otherwise. Because the network call holds the main thread, the dialog cannot really animate and the activity does not respond. The sibling GuestBookWriteForm is getting the same fix, so I follow its pattern. I show the dialog on the UI thread, run the request on a plain new Thread, and post the dismissal and popup choice back with runOnUiThread. An AsyncTask would also work, but the matching form uses a bare thread, and the two should stay consistent.

The result has to be a final int so the inner Runnable can capture it. The popup mapping stays exactly as it is, so 204 and 503 still show the failure popup. The early return now only leaves the inner run(), which is harmless. The activity could be finishing when the callback arrives, which probably needs a look. A test should hold the POST open on the server and check that the screen answers before the write completes, and that the write still happens.